The coroutine task classes don't compile. Each `invoke` casts its `completion` argument to `tr0` and passes it to `startCoroutineUninterceptedOrReturn`, and that function needs a `Continuation`. The import, media-import and transcript flows need to build and start their suspend bodies correctly.

`ImportLaunchCoroutine.invoke` wraps `import()` in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn`. It passes `completion as tr0`. What `tr0` is stays unclear. The standard-library intrinsic takes a `Continuation<T>` of the lambda's result type, and nothing here makes `tr0` line up with that, so the call doesn't type-check. The fix is to cast to `Continuation<Any?>` and import `kotlin.coroutines.Continuation`. That is an unchecked cast, but the argument already arrives as `Any?`, so it's no worse than before.

I'm deliberately not touching the `tr0?` constructor parameters in the sibling classes or the `on1` supertype. Changing those would spread the edit into whatever implements them. The same substitution goes into `ImportStartTask`, `TranscriptFlow`, `ImportFlow` and `MediaImportCoroutine`, and other callers of the same pattern still need a look. A test should confirm each `invoke` returns the suspend body's result, or the suspension marker, through the passed continuation.